The edit-photos test is unreliable after tapping save. It opens the video maker screen directly, even though the handoff to that screen may not have happened yet. The test should wait for the app to navigate to the video maker itself, confirm that this happens, and then check the saved frame colours.

After clicking ivBtnNextforsave, the test calls Device.open(added, VideoMakerActivity.class) and then reads frame_00001.jpg through frame_00003.jpg for blue, red and green. Saving the frames and starting the next screen probably happen after the click returns, so opening VideoMakerActivity at once races with that work. Opening it also brings the video maker to life, which is more than this test needs to check. What the test should pin down is that the save button leads to VideoMakerActivity and that the frames on disk have the expected colours.

Instead, I wait with Device.waitFor until shadowOf(added).peekNextStartedActivity() is non-null. Then I assert that the started component, read through a started(added) helper, ends with "VideoMakerActivity". I still need to check how that helper resolves the name, and that it is not stale from an earlier start. The colour checks stay as they are. Separately, the video test's pixel sample moves from 0.9 to 0.85 so it stays clear of any transition that has begun at the first frame.